The callbacks behind the creations screen (share, download and delete-history) use meaningless parameter names such as i10, obj, obj2 and str. That makes it hard to see that the first result is a creation id string or that the int is a list position. ShareCreationCallback also has a needless local View and copy of position just to post its delayed update. These callbacks should read clearly with descriptive names and no behaviour change, so the position-sensitive list updates are easier to review.

In ShareCreationCallback the constructor takes an int called i10 and stores it in position. onSuccess receives obj and obj2, casts obj to a String named str, and parses it as the creation id. It then looks up the AiCreation, puts a CreationsItem at the front of localList, and starts CreationShareActivity. Finally it copies creationsList into a View local and position into another i10 before calling postDelayed with a ViewUpdateTask and 500L. The sibling DownloadCreationCallback and DeleteHistoryCallback have the same constructor and onSuccess signature, so I'm renaming all three to position, result and extra, and str to creationId in the share and download callbacks. The download callback's doc comment names the first parameter, so it has to say result now.

In the share callback I'm calling postDelayed straight on this.owner.fragment.creationsList and passing this.position. That removes the only use of android.view.View, so that import goes too. I'm not touching the timing or the order of list updates. The comment about historyList changing immediately while the visible list waits for the posted task still describes the flow. This is a pure rename and inline, so there's no logic to test. A build plus a quick manual share and download from history should confirm the id parsing and the delayed view update still behave as before.